MainActivity compares BLE state, error codes and shoe types against bare numbers: 2305 for a disconnected device, 2316 for the "too many devices connected" error, and 1 as the default stored device type. Nobody can tell what these mean without looking them up, and they can drift from the library's values. Replace them with the library's and app's named values, keeping behaviour the same.

When MainActivity restores saved devices, it reads each "device_type" + i preference with a default of 1. That default is the plain shoe type, going by MainColorFragment, where type 1 shows radioButton11 and type 2 hides it. The scan callback stops scanning on the first scan when a known device's state equals 2305 and the connecting plus connected count has reached AppConfig.MAX_CONNECTED_DEVICE. onError shows the "most_connected" toast when the code equals 2316. All three magic numbers belong to named concepts. I'll use BleConfig.TYPE_SHOE, BleDevice.STATE_DISCONNECTED and BleManager.ERROR_MAX_CONNECTED.

The behaviour has to stay exactly the same, so I still need to confirm that those constants really equal 1, 2305 and 2316. The constants are the better choice over comments or local fields because the same numbers also appear in DeviceFragment, MainColorFragment and ShoeDeviceTest. I'm changing those places together so everything refers to one definition, and I'm importing BleDevice and BleConfig wherever they are needed. The DeviceFragment comment that names "state 2305" needs rewording too. The existing ShoeDeviceTest assertion after disconnect should now check against BleDevice.STATE_DISCONNECTED. That test should keep passing, which shows the constant matches the state the library actually reports.